The game-round classes have method names that say the wrong thing. The entry point that logs "start" is called refreshViews. The abort path is called onTurnEnd, and starting a match is called onSpecialTurn. The human-player factory is called createBoardView. Match resume and "is match started" checks are named createViews or createDeck. Every reader and caller is misled about what these methods do. I want each name to match its behaviour and log tag, with no change in behaviour.

In SinglePlayerGame, refreshViews is the override that logs "APSinglePlayerGame:start", starts the stats timer and kicks off play. onTurnEnd logs ":abort" and records a loss once. onSpecialTurn initialises the match, and createBoardView builds the human Player inside a Rectangle area. The resume path calls createViews on SinglePlayerMatch, even though the log says resumeMatch. The log strings and comments already state the real intent, so the fix is to rename to that intent: start, abort, startMatch, createHumanPlayer, and resume on the match. Adding aliases or only fixing the comments would leave the misleading names as the real API. Start, abort and startMatch are abstract methods on GameRound, so they have to be renamed there too. Then OnlineMultiplayerGame's overrides and GameManager's call sites must follow in the same step, or the build breaks.

The online side has its own collisions. OnlineMultiplayerGame.createDeck returns matchStarted and becomes isMatchStarted, and its createBoardView is really leave. OnlineMatch's createViews is probably also an isMatchStarted query; I still need to check that class and SinglePlayerMatch to rename them consistently. The comments that mention the old names, such as the once-only guard notes, need updating as well. Nothing here should change behaviour. The useful checks are that the project compiles and that the single-player loss is still recorded only once after abort followed by endMatch. The online stats save in abort and leave should likewise still run only once.